When the drive-in product tree screen resumes, its rack query asks for more than the tree shows: an image column and a second alias of the key. The list should load the same racks, names and counters in the same order, requesting only what it needs.

In onResume the fragment queries Contract.REGAL.buildMainUri() for racks whose PK appears in TREE_DRIVE_IN_REGALS, ordered by PORADIE, NAZOV. The projection is PK, NAZOV, IMG, NAZOV aliased as treeMainName, a subquery giving the rack's COUNTER as treeMainCounter, and PK aliased again as treeMainPK. The tree probably uses only the name and the counter, plus the plain PK for the row's identity. IMG is probably unused here, or may not be readable through this URI at all, and treeMainPK repeats PK. Either way the query depends on columns the screen does not need. I will narrow the projection to PK, NAZOV, treeMainName and treeMainCounter.

The selection, the counter subquery and the sort order stay as they are. I will not add an image column to the rack table to satisfy the query, because nothing here displays an image. I still need to check whatever reads this cursor, likely a binding or adapter, for reads of IMG or treeMainPK by name. Any such read must switch to PK or be dropped. A test should open the frame, let it resume, and confirm that only racks listed in TREE_DRIVE_IN_REGALS appear, with the right names and counters, in PORADIE then NAZOV order.